The rename confirmation handler for local songs is hard to read and review. Its local variables are called str, str2, str3 and str4. Across the two API paths, it is unclear which one holds the original file path, which holds the new file name, which holds the temporary staged copy and which holds the final public location. That makes the delete and scan ordering easy to get wrong. I want the handler to read clearly, with each value named for what it holds. The rename behaviour must not change in any way, on either Android version path.

In onClick, the handler first checks that the name input is not empty. It then reads the song's fileName from the adapter and derives the extension and parent directory from it. It builds the new file name by joining the typed text, a dot and that extension. On Q and above it copies the audio into the app's external files dir under the new name. It then copies that staged file into the MediaStore under Music/Camera or Music/VideoEditor, chosen by StorageHelper.useCameraFolder(), and deletes the staged file. If the public target exists, it deletes the original and scans the original path. In every case it scans the public path. Below Q it calls FileUtils.renameFile. It scans the new file if it exists, and it posts a 200ms runnable that deletes the original when the rename succeeded and the new file differs from the old one, then rescans the original.

The trouble is purely naming. str is the source path, str2 is the new bare file name (not a path), str3 is the public destination path and str4 is the staged path. str2 being a name rather than a path is the least obvious, and it matters: renameFile, copyFileToAudioMediaStore and new File(parentPath, …) all take it as a name. Anyone changing the ordering of deletes could easily mix up str and str3, and deleting the wrong one would lose the user's file.

I'll rename them to sourcePath, newName, publicPath and stagedPath. I could also pull the duplicated Camera/VideoEditor branch into one computed subfolder, or extract helpers. That would change structure, though, and this task should stay a behaviour-preserving rename that can be checked line for line. So I'm leaving the control flow, the guard on new File(publicPath).exists(), and the Handler delays exactly as they are.

Captures need care. publicPath stays declared final and unassigned before the branch, and each branch assigns it once. sourcePath is read inside the anonymous Runnable in the pre-Q path, so it has to be effectively final. It is assigned once and never reassigned, so that's fine, just as str was. renamed and file keep their names because they are already clear. parentPath and fileExtension also keep their names. The ViewStringHelper.appendStringString call gets the new argument name and nothing else.

No other code needs to change. These are locals, so nothing outside onClick refers to them. The comments already describe intent in terms of "staged copy", "public path" and "original", and the new names match that vocabulary, so the comments can stay.

A test should pin down behaviour that must stay identical. With an empty name, nothing is renamed. On Q and above, the staged file is removed. The original is deleted and its path scanned only when the public copy exists, and the public path is always scanned. Below Q, the new file in the same parent directory carries the typed name plus the original extension. The original is deleted after the delay only when renameFile returned true and the target differs from the source. A Robolectric-style test at both SDK levels, checking the file system state after the handler's delays elapse, would probably cover this.